The composable body classes no longer compile against the current package layout. The Action, ComposableLambdaFunction3 and Mapper interfaces are now imported from the functions package, and composable lambdas must also satisfy the f6.f interface. Several call sites in the tool screens also fail to type-check: the text-field state setter, the cursor over the preset bindings, and the markdown child renderer. ToolScreens should build again and keep rendering the same four screen kinds and the markdown fallback exactly as it does now.

ToolScreens picks a composable body by kind. Kind 2 is a labelled text field whose setter is remembered per state object. Kind 3 is a preset binding that walks an entry list into option pairs. Any other kind renders markdown children in a loop. It imports its function interfaces from f6, but those types are now resolved from functions. Sibling classes such as BindingSection and ProviderScreenContent are moving the same way, and they also add f6.f as a second implemented interface. I want ToolScreens to match them so it is accepted wherever those composable lambdas go.

The type fixes stay narrow. StateSetter now takes a runtime.MutableState, and the remembered mutableState is probably typed more loosely, so I cast it at the constructor call. The binding loop currently casts a ListIterator straight to ListCursor. That cast only holds if the iterator really is one, so I switch to ListCursor.of(iterator), the same change the other binding screens make. The markdown loop calls MarkdownKt.MarkdownNode, which clashes in name with the MarkdownNode type of the children. I call MarkdownBlock with the same arguments instead.

I keep behaviour unchanged: the remember conditions, the LabeledTextField flags and the markdown flag arguments (0, 12) stay as they are. Other ComposableLambdaFunction3 classes in the project probably need the same import and interface update and still need a look. A test should build each kind and check three things: typing in the text field updates state without a fresh callback each time, the preset options list matches the entries, and every markdown child is rendered.